The near-shops list item view and its sibling views cannot set up their preferences properly. They build the preferences object from the plain `AppPrefs` type instead of the generated preferences accessor. Tapping a "coupon" or "package" product needs the detail URLs held in those preferences. The views should get a working preferences accessor when they are created.

Right now `init()` in `NearShopsListItemContentView_` sets `hybridRouter = new AppPrefs(getContext())`. It does this while this view's `OnViewChangedNotifier` is swapped in, and before the listener is registered. The base view declares that field as `@Pref AppPrefs` and reads `couponDetailUrl()` and `productDetailUrl()` through an unclear `c()` accessor. With AndroidAnnotations shared preferences, `AppPrefs` is probably the annotated definition. The class that has a Context constructor and typed fields with `get()` is probably the generated `AppPrefs_`. So the fix is to construct `AppPrefs_` and change the import. The `@Pref` field in `NearShopsListItemContentView` also has to become `AppPrefs_`, and its URL reads have to use `get()`. I won't make `AppPrefs` constructible by hand; that would duplicate what the generator already provides.

The same pattern exists in the other generated views: the preferential item views, `NearListHeaderView_`, `NearDeliciousShopsListItemContentView_` and `HomeIndexHeaderView_`. All of them need the same switch. The notifier swap and restore order stays exactly as it is, because the listener must be registered on this view's own notifier before the previous one is restored. A test should tap the first "coupon" product and the first "package" product. It should assert that the opened URL contains the stored detail path plus `goods_id`, `lng` and `lat`, and that other product types open nothing.